The config bootstrap now builds the static init and run-time configs through customizers that extend the common config builder base class. The class that holds the shared converters and mapping classes must still compile and fit that contract, while configuring nothing itself.

This class extends AbstractConfigBuilder only to reach helpers such as configClass. It holds static shared instances (converters like RegexConverter, ZoneIdConverter and LevelConverter, plus entries like liveReloadConfig and initRuntimeConfig) that the static init and run-time customizers read. The new StaticInitConfig and RunTimeConfig classes each override configBuilder(SmallRyeConfigBuilder) to register their customizers. Probably the base class now expects every subclass to supply that method, which this holder lacks. I still need to check that in AbstractConfigBuilder.

I am giving it an empty configBuilder and a comment explaining why it is empty. I am not moving the shared fields into one of the two customizers, because both need them, and a copy in each could drift. I am also not making it a SmallRyeConfigBuilderCustomizer, because it should never be registered as one. A test should show that building both the static init config and the run-time config still resolves the shared converters and mappings.